In the task-detail list, each row has three text fields: the work item name, the delivery standard and the notes. When the list scrolls and rows are reused, typing in one row can also change other detail entries. Reused rows can even copy the new row's text into the entry they showed before. As a result, the submitted task details can be corrupted without the user noticing. Each text field should only ever update the detail entry its row currently shows. This must hold no matter how much the list is scrolled or how often rows are reused.

Right now `convert` adds a new anonymous `BaseTextWatcher` to `task_name_et`, `delivery_standards_et` and `description_et` on every bind and never removes any of them. The existing comment already admits this. A recycled holder therefore builds up watchers, and each one holds the `bean` of an earlier bind. A keystroke runs all of them, so `setWorkMatters`, `setDeliveryStandard` or `setTaskNotes` get called on every item that view has ever shown. Order matters too. `helper.setText(R.id.task_name_et, ...)` runs while the old watchers are still attached, so loading the new item's text fires `afterTextChanged` on the old watchers. That writes the new item's value into the previous bean.

My fix is to strip the previous watcher early in `convert`, before any field text is set. After the text is set I attach the new one and remember it on the view with `setTag`. I'll add two small static helpers. `removeWatcher` reads the tag and, if it is a `BaseTextWatcher`, removes it. `watch` adds the watcher and stores it in the tag. On a first bind the tag is null, so the `instanceof` check just skips the removal. I use the keyed `setTag(int, Object)` so the plain view tag stays free. The key must be a resource id, and reusing `R.id.task_name_et` works because every EditText keeps its own tag map. It reads a bit oddly for the other two fields, though. I also thought about attaching the watchers once per holder and looking the item up by adapter position. That needs a holder-creation hook I would rather not change here. Keeping one watcher per view, swapped on each bind, is the smaller change.

The two other EditTexts are probably filled in the part of `convert` between the date fields and the click listeners. Because I remove all three watchers up front, those `setText` calls run with no watcher attached too. That section still needs a look to confirm nothing else adds listeners there. The `clearFocus` calls stay as they are. I'll also rewrite the stale comment so it describes the new behaviour.

A test should bind a holder to item A and then rebind the same holder to item B. Then it should type into each of the three fields and check that only B changes. It should also check that A's values are not replaced by B's text during the rebind itself.